When a plugin deploy reaches the DEPLOY_TO_REPOSITORY_AND_OR_OMS step, or an undeploy captures its agents, and there are no agent destinations, building the status fails with a NullPointerException. The status should come back with an empty agent list so callers can still report progress.

In PluginStatus, the branch for EnumPluginDeployOperationStep.DEPLOY_TO_REPOSITORY_AND_OR_OMS and the undeploy branch (the one that logs "Undeploy Operation capturing agents") each create a new ArrayList. Each then loops over dests, wrapping every PluginAgentDestination in an AgentDetailInfo. Nothing checks dests for null first. A deploy that targets only the repository or OMS, or an undeploy with no agents, probably leaves dests null, so the for-each throws before the status is built.

My fix is to guard each loop with a null check and leave the freshly created list in place. The list stays empty rather than null, which is probably what downstream code handling list expects. I could default dests to an empty collection where it is assigned, but I'm not certain where that happens, so guarding at the point of use is the smaller, local change. A test should build a status for both steps with null destinations and assert there is no exception and the agent list is empty. It should also check that non-null destinations still yield one AgentDetailInfo per agent.